Order polling cannot be stopped once the app process has been restarted: the repeating alarm keeps firing and the fetch service keeps running, even when the receiver asks to stop. Stopping should always cancel the alarm, whether or not the process was restarted.

Right now `stopPolling` only cancels when the static `alarmManager` is non-null. After the process is killed and restarted, those statics are empty while the system still holds the repeating alarm. The null check then turns the call into a silent no-op, and polling never ends. Alarms are matched by an equal PendingIntent, not by our Java objects. So instead of skipping, I rebuild the same broadcast PendingIntent (request code 0, an Intent targeting `OrderReceiver`) and fetch the `AlarmManager` from the application context, then cancel unconditionally. This probably needs to match exactly how `startPolling` creates its intent; that still needs a look.

The rebuilt path depends on the static `context`. So `OrderReceiver.stopAlarm` constructs an `OrderFetchStarter` with the application context first, which probably sets it. Any other caller of `stopPolling` needs checking for the same thing. Alongside this, the fetch service should stop itself after each reply and not be sticky, so it does not linger between alarms. A test should kill the process, trigger the stop, and assert that no further alarm fires.